The default for the WAS admin login in ContextVariableUtils uses a "_DEF_VALUE" suffix, which reads awkwardly beside the other constants. As part of a general tidy-up, I'd like it named more plainly so the pair of name and default is easier to read, with no change in behaviour.

Right now getAdminLogin() passes JNDI_NAME_WAS_ADMIN_LOGIN and JNDI_NAME_WAS_ADMIN_LOGIN_DEF_VALUE to ContextHelper.getStringVariable. A comment in the class says each name is looked up in the initial context, and the paired default applies when the name is unbound or its value is empty. The "_DEF_VALUE" suffix is a clumsy abbreviation. I'll rename the private constant to JNDI_NAME_WAS_ADMIN_LOGIN_DEFAULT. Its value stays "admin" and the lookup stays the same. This sits alongside other cleanups elsewhere, such as dropping fully qualified java.lang names and a stray semicolon.

Because the constant is private, the only caller I expect is getAdminLogin(). I should still search the class for any other use before renaming, since a missed reference would stop compilation. If other defaults use the same suffix, they probably deserve the same treatment, but that needs a look. Nothing observable changes. A test can pin down that getAdminLogin() still returns "admin" when the JNDI name is unbound or empty.